LoginActivity has several spots that are hard to read. The storage-permission check in handlerData compares the SDK level against a bare 30, which hides which Android release it means. The ping helper uses a one-letter process variable and a backtick-escaped `in` reader. The update-check callback names its parsed JSON `object` with backticks. These names make the code awkward to scan and to maintain. The wanted outcome is clearer, self-describing names and an explicit Android version reference, with no change at all to what the app does.

Today handlerData checks Build.VERSION.SDK_INT >= 30 before asking Environment.isExternalStorageManager and sending the user to the all-files-access settings screen. Thirty is API level R (Android 11). So Build.VERSION_CODES.R keeps the exact same comparison and makes the intent plain. I keep the >= as it is, so devices at R and above still hit the check and older ones skip it.

In the ping coroutine, the process is called p and its reader is `in`. That name needs backticks because in is a Kotlin keyword. I rename them to process and reader throughout: the waitFor call, the inputStream read, the readLine loop, the close and the destroy. The logic stays identical. It waits for the exit status, reads all lines into the StringBuffer, closes the reader and destroys the process, then looks for "ttl" in the space-stripped output when status is 0. It is tempting to also tidy the readLine().also loop or move to use {} for closing, but that changes behaviour around exceptions and resource handling, so I leave it for a separate change.

In the update callback's _onNext, the JSONObject is declared as `object`, also backtick-escaped. I rename it to json and update each getString/getBoolean call for VerCode, Message, ForceVerCode and isShowDialog. I deliberately leave the other odd names (meaasge, the capitalised ForceVerCode local) alone to keep this scoped to escaped identifiers. The renamed variables are local, so nothing outside these blocks should need to change, though I'd still compile to confirm no shadowing. A test would only need to confirm unchanged behaviour. The permission prompt should still appear on API 30+ without manager access. A reachable IP with a ttl reply should still take the same success path. A sample update JSON should still produce the same ver and force-update decisions.